The group screen's view model assumes the group-type API always returns a body and an error message. It does not handle a missing result or a missing error message. It should accept these absent values and pass them to observers, instead of being typed as if they can never happen.

In `GroupViewModel`, `load` passes an anonymous `APIExpandCallback<GroupTypeListBean>` to `GroupTypeListTask`. Its `onSuccess` takes a non-null `GroupTypeListBean` and posts `Pair(type ?: Init, bean)` into `groupTypeLiveData`, which is typed `MutableLiveData<Pair<LoadType, GroupTypeListBean>>`. `onError` takes a non-null `errMsg: String`. The callback can probably deliver a null bean or a null message. With the non-null Kotlin parameters, that fails at the boundary instead of reaching observers. The overrides probably also need to match the base callback's nullable signatures.

My fix is to mark `bean` and `errMsg` nullable and widen the LiveData's second component to `GroupTypeListBean?`. That carries the null through honestly. The alternative is to drop a null result or swallow it inside the callback, which would hide a real "empty" response from the UI. `mErrorLiveData` keeps its type. Anything that builds a `CustomException` from `errMsg` still needs a look to confirm it accepts null. Every observer of `groupTypeLiveData` now has to handle a null bean. A test should post a null bean and a null error message and check that both reach observers with the correct `LoadType`.